The overlay window setup in PasswordManagerActivity and several sibling activities builds its layout parameters from bare numbers (-1, -1, 2, 24, 1). Nobody can tell what window type, flags or pixel format they mean. The call should say what it does, with behaviour unchanged.

When `flag1` is false, the activity builds an overlay with `new android.view.WindowManager.LayoutParams(-1, -1, 2, 24, 1)` and passes it to `getWindowManager().addView(overlayView, ...)`. I can map each literal to a named Android constant. The two -1 values are `MATCH_PARENT`. The type 2 is `TYPE_APPLICATION`. The flags value 24 is `FLAG_NOT_FOCUSABLE` (8) OR'd with `FLAG_NOT_TOUCHABLE` (16). The format 1 is `PixelFormat.RGBA_8888`. Spelling them out makes it clear that the overlay takes no focus or touches, so input passes through to the activity underneath. The resulting values stay the same.

I import `WindowManager.LayoutParams` and `PixelFormat` so the line stays readable instead of fully qualified. The same five-literal call appears in BookMarkActivity, PrivateRoomActivity and ClearActivity, so I apply the identical form there to keep them consistent. Other copies of this pattern probably exist elsewhere in the project and still need a search. A check could confirm that the built params report the same width, height, type, flags and format as before.